The banner preference accessors in SharedPreferencesHelper wrap their String key in String.valueOf before reading or writing. Since the key is already a String, the wrapping is noise. It also hides a null key by turning it into the literal text "null". I want these accessors to pass the key through as given.

getBannerView, saveBannerView, getBannerViewTime and saveBannerViewTime all take a String key and call String.valueOf(key) before handing it to SharedPreferences or to put. For a non-null String that call returns the same value, so it changes nothing. It reads as if the key had once been some other type. For a null key it quietly turns the key into "null", so every caller that forgets to build the position + "Position" or position + "Time" key ends up sharing one stored entry. I'm passing key straight through instead of adding a null check: the javadoc already says what the key is built from, and callers should supply it.

Behaviour for ordinary string keys, and the defaults of false and 0L when preferences() returns null, stay the same. Callers cannot pass a non-String value, since every accessor already takes a String key, so none need updating. A test should check that a boolean and a long saved under a key read back the same under that key.